The app's dialogs, including PaymentRedemptionDialog, build their layout and wire up their views only when first shown, not when created. A dialog should be fully set up as soon as it is constructed, with no change in how it looks or behaves once shown.

Today PaymentRedemptionDialog copies reloadPaymentListener, userId and points into fields in the constructor. It then defers requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView and the view wiring to an onCreate override, which runs only on the first show. Before that, the dialog has no content view. I plan to move that body straight into the constructor, after super(context), and drop onCreate and the Bundle import. I'll do the same in the sibling dialogs: UnableToShowAdDialog, SuccessfulDialog, PaymentSetupDialog, ConfirmExitDialog, RateApp2Dialog and MathCashQuizConfirmTicketDialog.

Once setup runs in the constructor, points can be read from the parameter, so that field goes. I keep userId as a field because it is probably still read later, in click handlers or database callbacks. Any anonymous listener that captures a constructor parameter needs it effectively final. These parameters are never reassigned, so that holds, but it still needs a check while compiling. requestWindowFeature must still come before setContentView, and it does. A test should check that the content view and its child views exist right after construction, before show(). It should also check that the dialog has no title and that the buttons behave the same as before.